In the photo picker, tapping the camera opens the camera app, but the picture taken there never reaches the picker. The result is ignored. The new photo doesn't appear in the grid and isn't added to the selection, so the user has to back out and find it again, and even then it may not be listed. After a successful capture, the photo should show up at the front of the grid and already be selected. Cancelling the camera should leave the picker unchanged.

Right now `openCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent with `REQUEST_CAMERA`, and the activity never overrides `onActivityResult`, so the result is simply dropped. Without an output location the camera app may return only a thumbnail in the extras, and there is no file path I could put into the grid. In `onCreate` the list of paths and the `PhotoAdapter` are locals filled once from the `MediaStore` query, so nothing outside that method can reach them to add a new entry.

I'll pick the destination myself. I'll build a timestamped `.jpg` `File` under `Environment.getExternalStorageDirectory()`, keep it in a field, and pass it as `EXTRA_OUTPUT` via `Uri.fromFile`. That way I know the full path when the result comes back, and it fits the grid, which is fed whole paths (the adapter's folder is set to ""). Reading the returned `Intent` data is the other option, but it is unreliable once `EXTRA_OUTPUT` is given, so I won't rely on it. To reach the grid later, `paths` and `adapter` become fields. In `onActivityResult`, only when `requestCode == REQUEST_CAMERA` and `resultCode == RESULT_OK`, I insert the path at index 0, put it into `selectedPhotos` keyed and valued by that path, and call `notifyDataSetChanged`.

One edge case is the activity being recreated while the camera is in front. `captureFile` would then be null and the handler would crash, so that probably needs saving in instance state, which still needs a look. Whether `Uri.fromFile` is accepted depends on the target SDK, and external storage access needs the right permissions, so I should check both. I also need to check that the adapter reflects `selectedPhotos` for the new entry. A test should cover two things: after a successful result the grid's first item is the captured path and that path is selected, and a cancelled result changes neither the grid nor the selection.